ItemList, the list of user properties carried by MQTT 5 packets, is still written against unclear short names: si0 for its list type, oi0.a_4 for the empty list, b() for building, and encode for writing each name and value. The packet decoders now use a named immutable list and builder. ItemList should use the same named types and read clearly, with no change in behaviour.

Today ItemList keeps its items in an si0. EMPTY wraps oi0.a_4. fromNullable takes an si0.a builder and calls b() on it, returning EMPTY when the builder is null or the result is empty, and wrapping the result otherwise. The encoder writes identifier byte 38 before each name/value pair and calls encode on both. Mqtt5Codec.decodeUserProperty now hands back an ImmutableList.ImmutableListBuilder<UserProperty>, and PubAckDecoder passes that builder on to ItemList.fromNullable. The si0.a parameter no longer fits that, so the field, the constructor and fromNullable all need to take ImmutableList and its builder. EMPTY wraps EmptyList.INSTANCE, cast to ImmutableList. The call to build() replaces b(), and writeTo replaces encode on the string type.

I keep the shape as it is: the shared EMPTY instance, encodedSize starting at -1, and the byte 38. MqttPacket.toAttributeString compares properties to EMPTY by identity, so fromNullable must keep returning that same object for a null builder and for an empty result. A test should check that both inputs give back EMPTY, and that a one-property list writes 38 followed by the name and the value. Other users of si0 probably still need a look.